The Baidu splash ad's show method ignores the Activity the caller passes in. It checks for and displays on whatever activity a global holder reports. The ad should be shown on, and validated against, the caller's own activity, so it appears where the caller expects.

Right now `show(Activity act)` in the splash loader never looks at `act`. It checks `ActivityHolder.getActivity()` for null, reports failure and returns if so, and otherwise calls `splashAd.show` with that static holder's activity. If the holder is stale or points at a different screen than the one the caller handed in, the splash goes to the wrong place or fails for no reason the caller can see. The fix is to use the parameter directly, both for the null guard and for the `splashAd.show` call. Keeping the holder as a fallback when `act` is null would only hide caller mistakes, so a null `act` simply takes the existing failure path.

This is part of a wider move away from static `ActivityHolder` access. The express loader, for example, switches to an `activityHolder` instance for its container, and the other loaders still need a look. A test should pin down two things. First, `splashAd.show` receives exactly the activity passed to `show`. Second, a null activity triggers `reportFailure` and does not reach `splashAd.show`.